Exporting a project's survey results breaks in three ways. If the connection drops partway through an export, the next export does not send the respondents that were left over, so completed results never reach the server. Audio and video answers are mangled on upload, because they are processed as if they were pictures, so the server receives something other than the recorded file. And when the server refuses a media upload, its progress dialog keeps spinning. Users need a retried export to finish the job, media to arrive byte for byte, and a refused upload to close its dialog.

ExportProject walks arrayResp one respondent at a time using icountarray, and that counter is static. Its own comment says it goes back to 0 only after the last respondent in arrayResp is accepted. So if an export stops early, for example because the network is gone by the time the next respondent is due and the user gets "No Internet", the counter keeps its position. The next export is a new ExportProject with a new arrayResp. That array probably holds only the respondents still marked completed, so it is shorter, and the stale index points past the ones that remain. Those respondents never go out. The test setup already has to reset this static through AppFixture.setStatic, which is a sign that the shared state leaks between runs.

I am making icountarray an instance field that starts at 0. Each export then walks its own array from the start. I could instead reset the static whenever an export ends early, but every early exit would have to remember to do it, and two ExportProject objects would still share one position. A failed or refused respondent is simply left completed (status 1), and the next export picks it up again. I am rewording the comments on the field and on the status handling to match. The setStatic line in ExportTest's setUp goes away, because there is no longer a static to reset.

The media upload in uploadImage builds its parameters in getParams by calling getStringImage for every file. For an image (type 1) that is correct. For audio (type 2) and video (type 3), passing the file through a picture conversion cannot give back the original bytes. I am keeping getStringImage for type 1. For the other types I am adding a helper, getStringFile, that reads the raw bytes with a FileInputStream wrapped in a DataInputStream and Base64-encodes them unchanged. An IOException while reading has to be handled so the request still completes.

The third problem is in the response handler for that upload. loading.dismiss() runs only inside the branch where the status is 1, so a refusal leaves the dialog up. A JSONException would do the same. I am moving the dismiss to after the try/catch, so it runs for every response. Updating the export details and the backup status still happens only on status 1.

Tests. exportCutOffMidwayIsFollowedByOneThatSendsTheRest uses two completed respondents. It runs the main looper only until the ProgressDialog appears, then takes the network away. It waits until 4271001 is at status 2 and the "No Internet" toast shows, restores the network, exports again, and expects 4271002 to reach 2 with the server holding two exports. audioAndVideoAreUploadedAsTheyAre calls the private uploadImage through reflection with the stub's jingle.mp3 and advert.mp4, and compares the stored upload byte for byte with the source. refusedUploadClosesItsDialog uploads an empty temp .mp3. It waits for a toast containing "missing field image" and asserts the latest dialog is no longer showing.

One thing I still need to confirm is that the stub server rejects an empty file with that exact message and stores accepted uploads under audio/ and video/ in its uploads directory. Both tests depend on it.